Merchant journey J60 has no end-to-end test. A user whose earlier shop application was rejected fills in the store form again, attaches a logo and a signature, and submits. The new application, with its uploaded logo, should reach the server. The user then pays the shop deposit from their account balance. The balance should drop by 500 and the application should be marked as deposit paid. This path moves real money and touches several screens and uploads, so it needs a regression test. Other merchant tests must not see leftover shop or billing state from it.

The merchant test class already drives apply-agent, my-shop and open-shop screens against the stub server. Its TABLES array lists only "shopApplies", "focus" and "tradeCompanies". Those tables are copied into saved before each test and put back afterwards, so the other tests stay isolated. J60 goes further. It rewrites the user's shop row to applyState "3" so the screen treats this as a re-application. Paying a deposit probably writes to a billing table too. So I add "shops" and "bills" to TABLES. That keeps this test's mutations from leaking into the rest of the class. I would rather extend the existing snapshot than hand-roll cleanup for each table.

The "users" table is the exception. The only change I make there is the balance, and snapshotting the whole users table for one number seems heavier than needed. So I read the balance at the start into before and write it back at the end. The weakness is that a failed assertion skips the restore. I should check whether the class's @After, or a fresh server per class, covers that case. If not, users belongs in TABLES as well.

For the form I start StoreActivity directly with the intent extras the earlier screen would pass: "bean", "name", "card", "phone", "type" and "shopCategoryId". The "bean" is an ApplyFailBean.ShopApplyBean with only a province set, which is enough to seed a re-application. I could click through from the open-shop screen instead, but that would repeat coverage the existing test already has. It would also tie this test to that screen's navigation. I fill the store name and address fields by hand.

The logo goes through PictureSelector. I click iv_store_logo, take the activity-for-result that starts, and feed it back with PictureSelector.putIntentResult holding a LocalMedia. That LocalMedia points at a real temp file, because the upload reads bytes from disk. The upload shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing. I don't sleep a fixed time. The signature goes through a popup whose edt_content I fill with the same file path before pressing tv_submit. I wait on the dialog the same way. Then tv_store_submit, and I wait for StoreActivity to finish.

On the server side I check two things. The new shopApplies row has shopName "小邦果园". Its shopLogo starts with "upload/", which shows the logo was really uploaded and not sent as a local path. For the deposit I follow the next started activity into SubmitActivity and wait for tv_pay_deposit to become visible, meaning a deposit is owed. I click it and follow into PlayMoenyActivity, choose rl_balance, then tv_playmoney. Before that I set MyApplication.mPreferenceProvider.setIsPayPwd("1"). Otherwise the flow would probably send me to set a payment password and no keypad would appear. I then press the keypad digits by view tag "1" to "6" in the latest dialog's decor view.

The final assertions pin the money effect. The balance equals before minus 500 within 0.001. The application's weatherBzj reads "1". I read both from the JsonObject references I took earlier. That works only if the stub server changes those objects in place rather than replacing them, which I should confirm in Store. The new imports are Activity, Intent, ShadowDialog, the picture-selector types, File, Collections and the new activity and bean classes.